Pointer-input code in this module goes through short aliases such as F0.J_2, F0.k, F0.l_2, F0.s_2 and F0.c_2, plus an F0.r_2 wrapper, instead of the Compose types they alias. Readers cannot tell what is being handled. The wanted outcome is that this code names the real Compose pointer types directly, with gesture behaviour unchanged.

Today awaitPressedChange takes an F0.J_2 scope. It reads events in the F0.l_2.Main pass and casts each event to F0.k and each change to F0.s_2. These are only typealiases in the F0 package for AwaitPointerEventScope, PointerEvent, PointerEventPass and PointerInputChange. The indirection adds nothing. Because I am deleting those aliases from the F0 file, every use of them has to move to the real names at the same time, or the build breaks. That covers this file, trackPointerInput, the DispatchingLambda cast in branch 6, and addPointerInputChange, which also uses c_2 for HistoricalChange.

I am not keeping the aliases around as deprecated shims, because that would leave two names for one type. The r_2 object's a and c wrappers go too, and those call sites use changedToDown and changedToUp directly. The F0.r_2.d call in trackPointerInput is a different thing and needs a separate look. Since each alias was an exact typealias, the Main pass, the 0x42 type-bit check and the per-change consumed, h and pressed test in the loop stay the same. A test should pin down that awaitPressedChange still ignores events with no type bit in 0x42. It should also check that the function rejects any event with a consumed, h-flagged or unpressed change.